The recruitment list has two problems. The "more jobs" entry on the recruit screen does nothing when tapped, so users can't reach the full job listing. Also, after paging down in one category and then switching to another, the new category keeps the old paging state, so it can open past its first page or keep loading results the wrong way. Tapping "more jobs" should open the full listing, and every category switch should start at that category's first page.

In RecruitFragment's init, the default category button is checked, loadData() runs, and MyOnCheckChangeListener is attached to the type group. The "more jobs" view in the layout, circle2_tv_more_job, never gets a click listener, so it is inert. I'll attach one that calls toClass with MoreJobActivity, in the same way this screen already reaches ApplyJobActivity and MyPublishJobActivity. I should still check that MoreJobActivity is declared in the manifest.

On a category change, onCheckedChanged sets category and requests again, but it leaves page and isLoad at whatever they were. A user who scrolled through several pages of one category therefore asks for a later page of the next category, or the old isLoad flag makes the result append instead of replace. I'll reset page to 1 and isLoad to false before the switch. I'm doing it there rather than in every case branch because ids that aren't listed are ignored anyway, and resetting for them is harmless. A test should check that switching after paging requests page 1 and replaces the list instead of appending.